The title bar's navigation model is still typed as TitleBarViewModel2 across the activity screens that share the navigation bar, including the book press screen. The name is vague, it reads like a temporary duplicate, and it does not say what the object holds: the navigation entity bound to the title bar. We want that type to carry a descriptive name everywhere it is bound. The book press screen and its sibling screens (hot topic, recommend book list header, high score header, donation) should accept, observe and read the navigation entity under that name. Their behaviour must not change.

Right now this binding holds a navigation entity field typed as TitleBarViewModel2. setVariable casts the incoming object to that type when the variable id is 261, and setNavigationEntity registers it at local slot 1. onFieldChange casts to it in case 1 and hands it to onChangeNavigationEntity. executeBindings copies mNavigationEntity into a local of that type. Every one of these touchpoints names the old type directly, along with the import.

The task is purely a rename of the type, so I change the import, the setter signature, both casts, the private change handler's parameter and the local in executeBindings. I keep everything else as it is: the variable id 261, the registration slot, the dirty-flag handling and the other variables such as BookPressViewModel and the paging live data. I considered a type alias or a subclass that keeps the old name alive, but that only leaves two names for one concept. The point is to get rid of the confusing one.

The same edit has to go into every binding that declares a navigationEntity variable: hot topic, recommend book list header, high score with background header, donation and, probably, others. The base binding classes and the layout XML's variable type declarations need updating too, because the sibling bindings' generated setters carry @Override against their base signatures. I still need to check whether any Kotlin or Java caller constructs or passes TitleBarViewModel2 by name. Those callers must switch as well, or they will no longer compile.

To verify, a test should bind each affected layout with an instance of the renamed entity through both setNavigationEntity and setVariable(261, ...). It should then confirm that the title text, back visibility and click listener are applied as before, and that a property change on the entity still marks the binding dirty. The build itself will catch any leftover reference to the old name.